Generated deserializers and serializers register themselves through a method simply called `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. The name tells a reader nothing. Registration calls should say what they do, so the code reads clearly and callers use one obvious entry point.

Right now this deserializer builds its static `jsonFieldMap` lazily. Inside the null check, once the map is assigned, it calls `GlobalAutoGenDeserializerCache.a(...)` with the model class and a new deserializer instance. If the reflection step throws, registration is skipped. That ordering is fine, and I am leaving it alone. The only problem is the unclear method name `a`. Every generated deserializer and serializer calls it, some from static initializers and some from lazy field-map builders like this one, so I want `register` on both caches.

This is a pure rename. The arguments stay the same and the place of the call stays the same. I rename the cache methods themselves rather than adding `register` alongside `a`, so there is one entry point. That means every call site across the project has to move in the same step, and any remaining caller of `a` will fail to compile. That compile is the main check. A test should confirm that after `jsonFieldMap` is first initialised, a lookup by `ConvertibleCoverPhotoResolutionsModel.class` returns this deserializer.